When the home screen's view is destroyed and recreated, for example on back navigation, the tips, stopwatch and home content observers pile up. Each update then runs several times and can touch views that are already gone. Each screen should have exactly one active observer per stream, tied to its current view.

Right now observeChanges registers three observers: on presenter.tipsLiveData, on getStopWatchLiveData() and on getHomeContentLiveData(). All three use the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and rebuilt, observeChanges probably runs again and adds fresh observers while the old ones stay active. That gives duplicate callbacks: the loader is hidden twice, the chronometer is updated twice, and HomeContentObserver may act on stale views. Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more fragile.

I still need to check where observeChanges is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to come after the view exists, which onActivityCreated satisfies. A test should recreate the view and confirm each emission triggers exactly one callback.